In the quote-types loader of the reminder screen, the request parameters object is called `infoModel`, which suggests a data model rather than request parameters. Readers may misread what gets passed to the encrypted request. The variable should have a name that says what it holds, with no change in behaviour.

In `loadQuoteTypes`, a `RequestParams` for "GetQuoteTypes" is built with "v" set to "3.2.8". It goes to `AppUtils.buildRequestHeaders` and is then passed as the body argument to `EncryptedRequestManager.getInstance().request`, with `RemindQuotesTypesModelInfo` as the response type. The local is named `infoModel`, which sounds like the response model and is easy to confuse with `RemindQuotesTypesModelInfo` right below it. I'll rename it to `params`. That matches its type and how it is used, and I'd rather do that than rename the type or add a comment.

This is a local rename only. The constructor argument, the "v" value, the request id 1, `ApiUrls.FINANCE_BASE_API`, the `setupSwipeBackListener()` call and the callback all stay the same. I still need to check the rest of the method body and the callback for any other use of `infoModel`. I also need to make sure no field or outer variable called `params` gets shadowed in a way that changes what the callback refers to. No new test is needed. Existing behaviour should hold, and the build compiling confirms every reference was updated.